The OCR click handler in the crop screen is harder to read than it needs to be. After it gets the cropped bitmap, it builds the result handler and then immediately wraps the rest of the logic in a `let` block on that handler. That adds a nesting level and a second name for the same object, and it does nothing useful. I want the handler flattened into a plain sequence with no change in behaviour. A null crop should still do nothing, and success and failure should still reach the handler on the main thread.

Right now `onClick` gets the cropped bitmap from the `cropImageView` of the `FragmentCropBinding` and returns without doing anything if it is null. Otherwise it builds a `CropImageActivity.OcrResultHandler`, stores it in `textResultHandler`, and then calls `let` on it only to rename it `resultHandler`. Inside that block it creates a Chinese text recognizer with default options, runs `process` on an `InputImage` made from the bitmap with rotation 0, and adds a success listener and a failure listener on `TaskExecutors.MAIN_THREAD`. Success passes `OcrResult(true, it.text)` and failure passes `OcrResult(false, "")`. The outer `let` on `croppedImage` is needed because it handles the null case. The inner `let` has no purpose: the handler is a constructor result that cannot be null, so the block always runs and only adds indentation and a duplicate name.

I will bind the handler directly as `resultHandler` and lift the recognizer setup and both listener registrations up one level. I am not changing recognizer creation, even though the comment notes that a new client is built on every click. Caching it or closing it would change behaviour, and it belongs in a separate change. The `croppedImage?.let` guard, the executor, the listener bodies and the comments all stay the same. No other code should depend on this local scope. Nothing new needs testing. Existing coverage, if there is any, should still show that a null crop does nothing and that both outcomes reach the handler on the main thread.